In the shop list menu screen, the series list gets stuck on whatever it first loads. After a user switches to a different menu, the series shown still belong to the earlier menu, as long as that earlier set was non-empty. The series list should be reloaded every time the product list loads, so that it always matches the currently selected menu.

The same guard appears in three load paths inside the fragment: the plain load branch and two paths under the "checktype" branch. Each one builds seriesObjects from new SeriesTable(selectMenuObject.getMenu_id()).get() only when seriesObjects is null or empty. Once any menu yields series, the field is never refreshed, so switching menus leaves stale series in the list. The guard was probably meant as a cheap cache. It ignores that the source is keyed by menu_id.

I'm dropping the guard in all three places, so every successful load re-reads the series for the current menu before posting LOADSUSSECE. I could instead remember the menu id the series were loaded for and refetch only when it changes. That adds state that can drift, though, and the local table read is probably cheap next to the network load it sits beside. Always refetching is simpler and correct. If the new menu has no series, seriesObjects now becomes whatever the table returns for it, possibly empty, rather than keeping the old set. The handler and adapter code that consumes seriesObjects still needs a look to confirm it copes with an empty result. A test should load menu A, then menu B, and check that the series match B, including the case where B has none.